The generated VideoBadge decoder builds its result with argument names that do not match the message's constructor, so decoding is broken. Like several sibling message decoders, it should produce a VideoBadge whose two last integer fields, the background alpha values, carry the decoded data.

Right now VideoBadge.decodeWithImpl reads each field into a local variable. For example, field 10 goes into an Int named style. It then calls the VideoBadge constructor with named arguments fontSize and style. The constructor probably declares those two slots as bgAlpha and bgAlphaNight, so the named call does not line up and likely does not compile. The same mismatch shows up in UserItemStyle, WordNode, WeightButton, ExtInfoTopic and others. In each of those, the decoder's local names drifted away from the data class's property names.

I only change the argument labels, so fontSize feeds bgAlpha and style feeds bgAlphaNight. I leave the locals and the when branches alone. Renaming the locals would be tidier, but it would touch every branch for no behavioural gain. The named-argument style still protects against reordering. I should still check that the VideoBadge class and its field descriptors really use bgAlpha and bgAlphaNight, and that they have matching Int types and numbers. A test should decode a payload that sets field 10 and assert that it lands in bgAlphaNight. It should also check that the field feeding fontSize ends up in bgAlpha, with the text and colour fields unchanged.